New-building inspection status has confusing, inconsistent names. The UI model (status text plus reason) is called InspectionStatus in some places and UiInspectionStatus in others, while the bank's inspection outcome has its own separate name. Cards should use one clearly named UI type, UiNewBuildingInspectionStatus, and the plain name should mean the inspection outcome.

Right now UiNewBuildingCard declares inspectionStatus as InspectionStatus, the UI data class that carries statusName and reason, and its EMPTY card defaults it to InspectionStatus.EMPTY. Elsewhere the same UI value is built through UiInspectionStatus or through UiNewBuildingInspectionStatus, whose constructor takes the domain NewBuildingInspectionStatus. I am freeing the InspectionStatus name for the domain enum (PASSED, REGISTRATION_BLOCKED, BUILDING_SUSPENDED). Once I do, the card field has to point at UiNewBuildingInspectionStatus, or it would hold a raw enum that no view can render. A typealias would keep the old spelling compiling, but it would leave two names for one concept, which is the confusion I am removing.

The same retyping has to happen in NameItem, BuildingsItem and BuildingsAdapter. NewBuildingDelegate, NewBuildingMapper, NewBuildingUtils and NewBuildingDetailsViewModel3 must construct UiNewBuildingInspectionStatus from the enum. The mapping goes by ordinal, so a test should pin that PASSED yields empty statusName and reason, matching EMPTY. It should also pin that the two failure values yield a non-empty reason, so the commission date and flats still get hidden.